The editor's tests do not cover placing a sticker from the inner emoji package that ships with the editor. This package is the last tab of the sticker panel, and its items use the small item layout. If tapping one of these items stopped putting a sticker on the video, nothing would catch it. I want a test that starts editing, opens the sticker panel, switches to the inner emoji tab and taps its first item. It should then confirm that exactly one paster lands in the paster view and that the current paster is a GIF paster.

Today the test class drives the editor through helpers such as connectStart, tap, waitUntil, layout and idle, and asserts on the video process engine. None of its tests reach the sticker panel's inner emoji package. This flow needs care because the panel builds its tabs asynchronously. The tab layout, found by com.aliyun.video.sdk.R.id.tab_layout, may not exist or may have no tabs right after tv_add_sticker is clicked. The emoji pages are RecyclerView-based NGEmojiView instances that only get children after layout.

I plan a test that taps "贴纸", clicks tv_add_sticker, and polls with waitUntil until the tab layout has at least one tab. Each poll step advances the main looper by 300 ms. The test then selects the last tab, which by the panel's convention holds the shipped inner emoji package. Several NGEmojiView pages may be attached at once, so finding by id is not enough. I will add a recursive helper that walks the view tree. It returns the first NGEmojiView that has children and whose adapter reports ITEM_TYPE_SMALL for position 0, since small items mark the inner package. Waiting on this rather than on a fixed delay keeps the test stable when loading timing changes. Each poll also calls layout(editor), because the RecyclerView will not bind children otherwise.

Once the page is found, the test clicks iv_effect_icon inside its first child and idles. It then pins two facts. The pasterView holds exactly one child, so one paster was added and no duplicate. The editor's getCurrentPaster() is an NGPasterGif, which confirms the emoji is placed as an animated paster. No production code needs to change for this. If the last tab turns out not to be the inner package, the helper's small-item check will time out in waitUntil and show it.